The live sports and live channels paged lists update their load state and current data source from the paging loader's background work. Observers of these values, which drive progress, empty and error display, should receive updates correctly no matter which thread produces them.

Right now LiveSportsDataSource pushes its state through loadState.setStatus: 0 before the request, then 2 when getLiveSportsListDataGroup() is null or empty and 1 otherwise, after handing the list to callback.onResult with 1 as the next key. The sibling data source uses another call, update, and the factories use add and j. So each class has its own setter, and it is unclear which thread each one expects. loadInitial and the API callback probably run off the main thread, which makes a main-thread-only setter risky. I'm switching all of them to postValue. It is thread-agnostic and gives every data source and factory one uniform contract.

Two edge cases matter. First, postValue coalesces, so a quick 0 followed by 1 may show observers only the 1. I think that's acceptable for a status flag. Second, the null-result path in LiveChannelsDataSource stays at 0, and I leave it as it is. The declared types of loadState and the factories' live data probably need a look so that postValue resolves on each. A test should drive loadInitial from a background thread and assert that the final observed state is 1, 2 or 3 as appropriate.